Several driver-side screens are hard to read because of names that mislead and small bits of needless code. In the trip screen the tip amount is built in variables called "fare". The heat-circle data's surge value has an unclear name, "xxx". A zoom level that changes as the camera moves is named like a fixed constant. There are also unused locals, redundant casts and wrappers. I want these cleaned up so the names say what the values are, with no change to what drivers see: the same tip text and colours, marker titles, zoom behaviour and update prompt.

In the trip fragment, the tip section builds a SpannableString from the AED currency string, a space and getTipOffered(). It colours the currency unit with text_color_four and the amount with text_color_prime, leaving the space unstyled. The values are named fareUnit and fare, so a reader would think this is the trip fare when it is the tip. I will rename them to currencyUnit and tipText. The span bounds stay exactly as they are: 0 to the unit length, then unit length plus one to the full length. Only the names change.

The same fragment has other small things. updateViewForTrip assigns getAttachedActivity() to a KoiMainActivity local just to null-check it. The rest of the method calls getAttachedActivity() again anyway, so I can check the call directly. That probably leaves the KoiMainActivity import unused, and the compiler will tell me whether it can go. The bottom-panel layout listener goes through a ViewTreeObserver local that is used once, so I will chain the call. The height logic stays the same: 0 when the panel is not VISIBLE, otherwise its height. The casts to Button for btn_contact_client and btn_cancel_trip add nothing, since setOnClickListener is defined on View.

The heat-map code in the heat map fragment and the waiting-for-request fragment uses setXxx and getXxx on the heat circle data to carry the surge multiplier. I will rename that property to setSurgeMultiplier and getSurgeMultiplier on the circle data class and update both callers. The driver data still exposes getXxx. Renaming that too would reach into the API model, so I am leaving it for now. The marker title wraps an expression that is already a String in String.valueOf, and the log line does the same with the list. In both cases concatenation already produces the same text, including "null" for a null list, so the wrapper can go. The info window also copies the title into a temporary before setText, which I will inline.

In the waiting fragment, INITIAL_ZOOM_LEVEL is a mutable field. onCameraChange overwrites it, and re-centring reads it back. So it is really the last seen zoom, not an initial constant, and I will name it mZoomLevel. It will keep 10.0f as its starting value and drop the needless outer-class qualifier. There are a few more misleading names elsewhere. In the contact-client fragment, typefaceEmail styles the reference text, so it becomes typefaceReference. In the base activity, updateDateData holds update info, not a date, so it becomes updateData. The base activity also uses a fully qualified android.app.AlertDialog.Builder. Before I shorten it, I need to check which AlertDialog that file imports. If it imports the support library dialog, the prompt's look could change, and that goes beyond a rename.

Almost nothing here changes behaviour, so the useful checks are regression checks. The tip TextView should still show the same characters and the two colour spans over the same ranges, and it should stay hidden when no tip is offered. Heat markers should show the multiplier followed by the surge suffix, exactly as before. Re-centring should use whatever zoom the driver last chose. The update prompt should look and act as it did before.